On the withdrawal screen, a user whose gold balance exactly equals the points a withdrawal needs is told "余额不足" (insufficient balance) and cannot withdraw. The screen is also inconsistent. The new-user countdown path already treats an equal balance as enough, but the task branch and the point-selection branch of the state refresh do not. Having exactly the required amount should count as enough everywhere on this screen, so that users at the threshold can withdraw and every path agrees.

In the non-new-user branches of the state refresh there are two checks, showWithdrawButton in the task branch and enoughGold in the branch that uses a point bean. Both compare the required point against the parsed goldText with a strict less-than, and non-numeric values parse as 0 on both sides. So with point 100 and gold 100 both checks are false, and the user gets the insufficient-balance state. Meanwhile showCountdownOrState already uses less-than-or-equal, and its comment even calls out that it differs from the refresh branches. Exactly-enough gold should be enough, so the strict comparisons are the bug. The countdown path is already right.

The fix is to switch both refresh comparisons to less-than-or-equal. I keep the parsing and the zero fallbacks as they are. One edge case follows: when both values fail to parse, the check is now 0 <= 0, which is true. Before, it was false. I'll note that without changing it here. I'm not making showCountdownOrState strict to match the others, because that would just make all paths wrong in the same way. I'm also not pulling the comparison into a shared helper. The three sites read their point from slightly different places, one from pointBean.value and one from the local bean, so a one-character change is the smallest correct move. The comments need updating: the two refresh comments currently describe the strict behaviour, and the countdown comment says "unlike" the refresh branches. It should now say they agree.

A test should pin the boundary. Point equal to gold shows the withdraw path in both refresh branches. Point one above gold shows "余额不足". One below stays enough. The countdown path should stay unchanged.